GameScreen's loadResources hardcodes the atlas path and repeats the same font file path three times. If the project's shared resource path definitions change, this screen breaks or drifts out of sync. Paths should come from one central place.

Right now loadResources passes the literal "data/game/game.pack" to ResourcesLoader.newAtlas. It passes "data/fonts/Sansation_Regular.ttf" three times to ResourcesLoader.loadFont, once each for sizes 32, 42 and 56. GameScreen already implements ResourcesPaths. That interface is probably where the project keeps its path constants, so I'll use the inherited ATLAS and FONT names instead of the literals. I prefer this to adding private constants in GameScreen, because the interface already exists for this purpose and other screens can share it.

I still need to check that ResourcesPaths actually declares ATLAS and FONT. I also need to confirm they resolve to the game pack and the Sansation font. If ATLAS points to a different pack, the texture lookups for "background", "sad" and "happy" would fail at runtime. Nothing else in this method changes. A quick test should check that the screen loads the atlas and all three font sizes without missing-file errors, and that those regions are found.